The video player screen's composable singleton lambdas don't build against the real Compose toolkit. The play-arrow icon lambda (and its siblings for close, edit, person and create) imports icons, theme and function types from packages that don't exist in a normal Compose setup, such as `functions.Function2`, `icons.MaterialIcons`, `theme.AppTheme` and `vectors.*`. These lambdas should compile against standard Compose runtime and Material icon and theme APIs. Their rendering and skip behaviour must stay the same.

Today `VideoPlayerScreenLambda63` extends `Lambda<Unit>(2)` and implements `Function2<b_2, Int, Unit>`. Its `invoke` takes a non-null composer. It skips via `composer.B()` only when `(changed and 0xb) == 2` and `composer.u()` is true. Otherwise it emits an icon through `IconKt.b`, getting the vector from `PlayArrowIcons.icon(MaterialIcons.Default.INSTANCE)` and the tint from `AppTheme.INSTANCE.colorScheme(...).iconTint()`. None of those packages resolve in a standard Compose project, so the file can't compile.

I'll point the imports at real things. The composer is `androidx.compose.runtime.Composer`, aliased as `b_2` so the body stays untouched. The vector becomes `Icons.Filled.PlayArrow`. `MaterialTheme` is aliased as `AppTheme`, with the tint read as `AppTheme.a(composer, 0).C()`. `IconKt`, `ComposerKt` (as `d_2`) and a `ComposableFunction2` base come from a shared `com.callavex.ui.compat` package. The object implements the `@Composable` `Content` method there. That method takes a nullable composer and asserts it non-null, since the base probably declares it nullable.

Doing this through a common base and shared compat layer, rather than editing each lambda on its own terms, keeps the sibling lambdas (62, 64, 65, 66, 69) identical in shape. The compat package still needs a look to confirm `b`, `Q`, `a` and `C` exist with these signatures. A test should pin down that `changed = 6` with `u()` true skips. It should also check that values with bit 0 or bit 3 set, such as 3 or 10, always render the icon.